In the program filter screen, something goes wrong when the server returns no locations at all. Tapping the Location section should still expand it and show it as empty, with the Program and Day of week headers still listed below. It should not fail or leave the list in a broken state. Accounts or regions with no locations are real, so the filter screen has to cope with an empty location list. A regression test should cover this case.

The test's mock server always answers the locations endpoint with one fixed entry, Downtown with id l1. The programs and sessions endpoints are keyed to l1 as well. So every existing test runs with at least one location, and nothing covers the empty case. To cover it, the locations body has to vary per test. The simplest way is to make it a mutable property on the test class, defaulting to the current single-location JSON. The dispatcher then reads that property instead of a literal. The class is probably created fresh for each test, so resetting it should not be needed, but I should check that the runner does this.

The new test sets the body to an empty array, signs in, and starts ProgramFilterActivity. It then taps the row labelled with the location string. After that it waits until the recycler holds exactly three rows, one each for location, program and day of week, and each row has only its header text. That pins down two things. The section opens without crashing or hanging. And because no location children appear, the program and day sections stay in place right after it. Equality of the whole row list catches stray or missing rows too.

Whether the activity's expand logic needs a fix for an empty list is something I still need to check against the adapter code. This test only pins the behaviour, and I reuse the existing tapRow, texts and TheApp.idleUntil helpers.